The dependency wiring for the app's view models and services is hard to follow because the builder functions have names that don't match what they build. The one called for the "home" view model builds MainViewModel. The "navigation" one builds SessionViewModel, the "session" one builds TurboViewModel, the "permissions" one builds FileViewerViewModel, and the "interactor" and "controller" ones build the JS message services. Anyone adding or debugging a binding has to read each body to know what it produces. Each builder should be named after the type it returns, and every binding should behave exactly as it does now.

The module registers one single for storage, several factories for view models, singles for navigation, menu and the URL limiter, a factory for the JS message handler, and a single bound under JsBridge. Each registration calls a private Scope extension that takes the ParametersHolder and calls a constructor with get() for each dependency. Koin resolves these by the declared return type, not by the function name. So the mismatch between names and products has no effect at runtime. It only misleads people: navigationViewModel returns SessionViewModel, mainViewModel returns MainNavigationViewModel, startViewModel returns NavigationViewModel, createMainInteractor returns a JsMessageService typed as JsMessageHandler, and createMainController returns a NavigationMessageService typed as JsBridge.

My plan is to rename each builder to create plus the concrete class it constructs. That gives createMainViewModel, createSessionViewModel, createMainNavigationViewModel, createTurboViewModel, createNavigationViewModel, createFileViewerViewModel, createJsMessageService and createNavigationMessageService. The create prefix already appears on createStorage, createNavigation, createMenu and createMoshi, so I follow that convention rather than a ViewModel suffix. I could instead name the builders after the bound interface, such as createJsBridge. But the comment on the JsBridge single says the point is that NavigationMessageService is bound only under JsBridge. Naming the builder after the concrete class keeps that distinction visible next to the binding. While I'm in the view-model factory block, I'll keep the registrations in their current order. Koin factories for distinct types don't depend on declaration order, so reordering would only be cosmetic.

I'll take care that no return types, constructor arguments or single/factory choices change. MainViewModel still receives _navigationService and _sessionService. The JsMessageService builder still declares JsMessageHandler as its return type, so anything that injects by that interface resolves as before. The NavigationMessageService builder still declares JsBridge, so asking for NavigationMessageService directly will still fail to resolve, as the existing comment warns. SessionViewModel asks for jsMessageService = get(). That probably resolves through the JsMessageHandler binding, and the rename doesn't touch it. The dispatcher bindings and the comment about Default versus the BaseWorker-qualified IO lookup stay untouched.

All the builders are private, so nothing outside this object should reference them. Still, I'll search the project for the old names in case a test or doc mentions them. The same clarity pass probably extends to MainActivity, where local names like the launcher, the OTP script variable and some MainViewModel accessors are also misleading. Those renames need checking against the view model's actual methods so that comments and call sites agree.

A test should pin down that the module still resolves every binding. A Koin module check, or a test that starts Koin with this module and resolves each type, would cover it. The types are MainViewModel, SessionViewModel, MainNavigationViewModel, TurboViewModel, NavigationViewModel, FileViewerViewModel, JsMessageHandler and JsBridge. The test should also assert that JsMessageHandler yields a new instance per injection while JsBridge yields the same instance, and that NavigationMessageService alone remains unresolvable.